When a signed-in user's access token expires, the data layer's retry on a 401 does not end up sending a token that carries their provider. Today a request made after expiry is refused, and the retried call does not reliably carry a token that reflects the signed-in provider session. The session should refresh its expired token and repeat the call once with it, so that subscription checks after expiry still answer for the user's provider. The end-to-end auth test should cover this path and not only the fresh sign-in.

Right now TokenAuthenticator answers a 401 by calling M15Auth.refreshSession, reading M15Auth.getToken and repeating the request with that bearer. It does not go through the auth module's own view of the session, which probably knows when a token is expired or expiring and how the refreshed token should carry the provider. I'm switching the authenticator to inject M15AuthRepository and ask it for getMetadata. The repository refreshes an expired or expiring token first, and its Authorization value goes onto the repeated request as-is. I'm doing it this way instead of patching refreshSession because the header should come from the same place the normal request path uses. The guards stay the same: a request that already has a priorResponse gives up, and a failed result or an empty header lets the 401 reach the caller.

Other things have to change with it. Data-layer tests that start Koin with only an M15Auth would now fail to resolve M15AuthRepository. So I need a shared test module whose getMetadata always fails, and it goes into startDataKoin, StubServerTest and RequestEpgDataWorkTest.

The end-to-end test in AuthStartTest has to pin the real path. I set the stub server's token lifetime short through a system property ("stub.token.ttl" set to 15) only while the server starts, then clear it so nothing else sees it. The test signs in, keeps the signed-in profile's token, and sleeps past expiry (16 s). Then it checks three things on the subscription call: the Authorization sent differs from the sign-in token, it equals the current auth.getToken, and the body still reports mvpd "cablco". The sleep makes the test slow, but it exercises actual expiry instead of a faked clock.